The PopularityTaskWrapper constructor takes a PageReader but names the parameter "controller". That name is misleading: readers expect a controller type, not a page reader. The parameter should be named for what it actually is, so the constructor reads clearly and matches its type.

The PopularityTaskWrapper constructor takes a PageReader argument named controller and passes it straight to the GetPopularityTask super constructor along with the factor type, settings, strategy, URL, target map and resources key. The name is probably left over from an earlier design. Now it suggests a different role than the type declares, and anyone reading the call has to check the type to see what it is. Renaming it to pageReader fixes this. The rename is local. The parameter is used only in the super call, and Java callers pass arguments by position, so no call sites depend on the name.

Other files probably use the same controller naming for PageReader values, including GetPopularityTask's own constructor and the group that builds these wrappers. Those are worth a look so the naming is consistent everywhere. Behaviour does not change. The argument order into super stays the same, and so do the outerTask and taskOwner assignments. An existing test that builds a wrapper and runs it is enough to confirm nothing moved.